The base activity view model is typed against short, unclear names for its disposable holder and its initial subject, so nobody can tell what it holds or what clearing it on pause does. It should use the standard RxJava 3 types directly, keeping the same pause behaviour.

Right now BaseActivityViewModel keeps a `disposables` field of type `a`, calls `disposables.e()` in `onActivityPaused`, and its init block wraps `i.b.a.i.b_2.g` in an AtomicReference that is then thrown away. What these names mean is unclear from the code. From how they are used, the holder behaves like a CompositeDisposable and `e()` like `clear()`. So I type the field as CompositeDisposable and call `clear()` on ON_PAUSE. I use `clear()` and not `dispose()` so the container can still be used: after `dispose()`, anything added on a later resume would be disposed at once. The init block builds `PublishSubject.create<Any>()` instead. The result is still discarded, as it is today.

HomeFragment, MenuFragment, the loading animation factory and the component are moving to the same RxJava 3 types, so this class has to match them to compile. A test should check that pausing disposes what was added, and that a subscription added after a pause stays active.